The drag-and-drop code for the list uses placeholder local names such as `p1`, `icon1` and `arg0`. These make it hard to tell a drag's start point from its drop point, or which event is being handled. The names should say what each value holds. Behaviour must stay exactly the same.

In the drag gesture listener, `dragGestureRecognized` clones the drag origin and stores it in `this.list.dragStart`. It then aliases that point as `p1`, converts it from list coordinates to screen coordinates and on into glass-pane coordinates, and passes it to `glassPane.setPoint`. It also reads the item's icon through `icon1`. Neither name says that the first is the start point in glass-pane space or that the second is the dragged item's icon. I'll rename them to `startPoint` and `icon`. A local named `icon` could shadow a field, so I need to check that none exists in this class.

The same kind of naming shows up in the drag-end handlers. `DragSourceHandler` has its own `p1`, which is really the drop location, so `dropPoint` fits there. `PopupDragListener` takes an `arg0` parameter that should become `event`. This is a pure rename, so no logic changes, and the in-place point conversions must keep working on the same objects. Existing drag tests should pass unchanged. A useful extra check is that `dragStart` still ends up in glass-pane coordinates after a gesture.